The method in IncomingNewItemsService that builds the one-time work request stores the builder result in a temporary variable, then returns it after several stray blank lines. It reads cluttered. It should just return the built request, with no change to how the work is scheduled.

Right now the method creates a network-connected constraint and builds a OneTimeWorkRequest for IncomingNewItemsService. The builder sets that constraint, an initial delay of timeDiff milliseconds and linear backoff criteria. The result goes into saveRequest, which is then returned after three empty lines. The variable is never read anywhere else and adds nothing, so the clutter is purely cosmetic. The simplest fix is to return the builder chain directly and drop both the temporary and the blank lines.

This is a behaviour-preserving tidy-up. The constraint, the initial delay, the backoff arguments and the final build() call all stay exactly as they are, so the enqueued work is identical. The builder chain stays the same because tuning any of those values would be a behavioural change and belongs in its own piece of work. The sibling vendor request method probably follows the same pattern, but I'm leaving it alone here. No other file needs to change. No new test is needed beyond confirming that existing scheduling behaviour and compilation are unaffected.